The canvas keeps its saved records, sound setting and menu state in static fields whose names do not match what they hold. The three best scores are called attackValue, defenseValue and bonusCount, and the sound setting is called difficulty. That makes the save/load test and its neighbours misleading to read and to extend. The fields should be named for what they store, and the tests should follow.

The save/load test reads and writes GameCanvas statics by name through Phone.setField and Phone.intField. Today it calls the furthest reached stage m_iCurrentLevel, the three per-mode best scores attackValue, defenseValue and bonusCount, and the sound setting difficulty. None of those names describes the value. The test itself says as much: its messages talk about records and "sound on". The canvas is being renamed to match, for example difficulty becomes soundMode and frameCounter becomes appState, so the reflective lookups in every test must use the new names or they will miss the fields.

I keep the per-mode scores as bestScoreMode0, bestScoreMode1 and bestScoreMode2 rather than an array. The test helpers set single int fields, and an array would change how they are accessed and probably how the record store is written. furthestStage fits the NewGameSetupTest assertion message that the start stage wraps at the furthest stage. I leave the test's behaviour alone. A first start reads 0 for the first best score. After setting the values and answering the sound question, the test opens the main menu, chooses item 43, restarts and waits for menu 1. Then sound must read 2 and stage 7 and the scores 1200, 3400 and 5600 must come back. Only the names change. The assertions should still prove the record store round-trips every field.